After updating to this version, users land straight on the splash/ad flow and never see the new onboarding guide. The first launch of this version should show the guide. Every later launch should follow the normal splash routing as it does today.

Right now routeToNextScreen goes directly into the splash decision. For FZS_PP it waits 2 * 1000 ms and reads the stored Splash_objType: "toutiao" or "ziyou" takes the own splash path, "none" opens MainActivity, and anything else requests an SDK ad. Nothing here checks whether the user has seen the guide for this version. So after an update the guide is skipped.

I'll put a gate at the top of routeToNextScreen. It reads "app_guide_key" through SharedPrefsHelper.getStringPrefOrNull. If the value is not "fzs_5_1_0", including when it is null on a fresh install, the method launches GuideActivity, finishes, and returns. Comparing against a version string rather than a boolean means a future release can show the guide again just by bumping the value. Writing the key and opening MainActivity is GuideActivity's job, so I still need to confirm it writes exactly "fzs_5_1_0"; otherwise users would loop into the guide on every start. A test should check that an unset or old value routes to GuideActivity and that the matching value falls through to the existing splash logic.